Three small bugs in the OOBE module need fixing. When the module is torn down in retail mode, the retail tutorial receiver is never unregistered, so it leaks. A hint deferred while the home screen is paused can keep a stale duration. And leaving ambient mode shows the splash only when the keyguard is locked, which is the opposite of what is wanted.

Teardown currently unregisters uiModeReceiver from instance and, when retail is set, retailDreamReceiver from activity. retailTutorialReceiver is never unregistered there. It is probably registered on the activity alongside the dream receiver, so I unregister it in the same retail branch. I still need to check that it is registered on the same context and only when retail is true. Otherwise unregisterReceiver would throw.

In the hint path, when the module isn't resumed and the UI mode isn't MODE_ALTERNATE_LAUNCHER, the overlay is stashed in hintOverlay for later. pendingHintDuration is left as whatever it was, so I reset it to 0 when deferring. That way a replay doesn't pick up a value from an earlier hint.

On ambient exit, the code calls showSplash when isKeyguardLocked() is true. Showing the tutorial splash over a locked keyguard makes no sense, so I invert the check: the splash should show only when the device is unlocked.

Tests should cover three things: teardown in retail mode unregisters both retail receivers, a deferred hint has zero pending duration, and ambient exit shows the splash only while the device is unlocked.